When a user changes their profile picture and the save succeeds, the app keeps showing the old avatar. The local user info never picks up the new picture. After a successful save, the new avatar should show up right away, the same way name, sex and city do.

In UserInfoViewModel's success handler for the profile save, onNext copies sex and aliasname into GlobalUserInfo. It copies city only when it is non-empty. It deliberately leaves avatar and introduction alone. So a changed avatar reaches the server, but GlobalUserInfo keeps the old one until something reloads the profile. The response is a BaseResponse<String>, and the server answers with the stored avatar's address in t.result. Writing that value is better than writing the local avatar value we sent, which is probably a local file or upload reference rather than the final address.

I update avatar only when the avatar argument is non-empty and t.result is not null. An empty avatar means "unchanged", like the city rule. A null result must not wipe the current picture. Introduction still stays untouched. I also rewrite the comment to match. A test should save with a new avatar and check that GlobalUserInfo's avatar equals the returned address. It should save without an avatar, or get a null result, and check that the avatar is unchanged.